A PKCS#11 certificate reader built from a configuration file does not reliably read the token that file names. It opens the keystore through whichever PKCS#11 provider happens to be installed first, so with two tokens in one JVM the second reader silently returns the first token's certificate and key. Each reader should use the token its own configuration points at. The SoftHSM2-based A3 test should prove this with two tokens, each holding a different certificate. Today it builds only one token, selected by list position, so it cannot catch a mix-up.

Today `TokenA3Test` sets up a single SoftHSM2 token labelled "a3" in `@BeforeAll`. It then writes a fixed `CONFIG` that selects it with `slotListIndex = 0`. After that it imports one PKCS#12 key and certificate under alias "a3" through `X509CertA3.SUN_PKCS11`. `pkcs11Reader` builds a `PKCS11CertificateReader` from that config and checks that it returns `tokenCert` and a private key. With only one token and one installed provider, the test passes even though the reader calls `KeyStore.getInstance("PKCS11")` without naming a provider. That call takes the first PKCS11 provider in the security list, not the one the reader just configured and added. The reader is being changed to open the keystore on its own provider, and this test has to show why that matters.

So I need two tokens and two readers in the same JVM. The order of the readers matters. The reader for a3 runs first, so its provider is installed first. The second reader, for a token I'll label b3, would then have got a3's certificate under the old lookup. Asserting that it returns its own `otherCert` is the check that fails without the reader fix. I'll extend the existing test and rename it `pkcs11ReaderReadsTheTokenItConfigures`, rather than adding a separate one. That keeps both readers, and their provider order, in one place.

Choosing slots by list index breaks down with two tokens. SoftHSM2 lists its slots in slot-id order, not in the order the tokens were initialised, so index 0 may or may not be a3. I'd rather name the slot id directly. `softhsm2-util --init-token --free` reports the slot it reassigned the token to. A small `init(label)` helper can match `slot (\d+)` in that output, assert that it found one (printing the output if not), and build a config with `slot = N`. Because the id is only known at runtime, `CONFIG` can't stay a `static final` constant. It becomes a plain static string, alongside `OTHER` for b3.

There is another ordering concern. The PKCS#11 library enumerates its slots once when it is loaded in this process. So both tokens must be initialised before any provider is configured. I'll call `init` for b3 and a3 first, and only then import keys. The import moves into a `store(configuration, alias, dname)` helper. It makes a PKCS#12 file and configures `importer` from the inline config (the `--` prefix form). It puts the key under alias "a3" on that token, logs out, and returns the certificate. I'll store b3 first and a3 last. That leaves `importer` on the a3 token, as before, so the other tests that rely on it keep the same token. The file written to `pkcs11.cfg` stays a3's config.

Smaller details: the new helper needs `Matcher` and `Pattern` imports. `assertTrue` must be statically imported, which still needs a look at the existing import block. Each token gets a distinct subject so the two certificates can't compare equal by accident: "CN=TOKEN B3, C=BR" for b3, and the existing A3 name with the CNPJ for a3. The PIN and SO PIN stay the same for both.

The test should pin down three things. The a3 reader still returns `tokenCert` and a non-null private key. A b3 reader, created afterwards in the same JVM, returns `otherCert`. Both tokens are addressed by slot id, so the result doesn't depend on how SoftHSM2 happens to order its slots.